The I-know dialog and several other views look up their widgets through R.id_2 instead of the standard R.id resource class. These lookups should use the normal generated R.id constants, so the views resolve their widgets the same way as the rest of the project's resource references.

In IKnowDialog.initView, the content TextView and the button are found through R.id_2.iKnowContent and R.id_2.iKnowButton. The id_2 name is unclear, and it is not the id class that Android normally generates. Any lookup that still goes through it probably fails to compile once R.id is the expected source. The fix is to point both lookups at R.id with the same entry names. The WeakReference handling and the click listener, which only dismisses when no callback is set, stay as they are.

The same pattern runs through DialogTypeTwo, DialogAgeView, DeleteConfirmDialog, RemindDialog, ConversationFragment and MyDressShowPreviewPage, and probably other files too, so every one of them has to change together. A project-wide search for "id_2" should end up empty. I only rename the references and leave all behaviour alone. A test should confirm that each layout still contains the ids being referenced, so that findViewById returns non-null views, for example iKnowContent and iKnowButton in threexdjy_dialog_iknow_layout.